Bottom sheet dialogs in the app extend several different base classes: ComposeBottomSheetDialogFragment, ComposeBottomSheetDialog, BaseBottomSheetDialog, BaseComposeBottomSheetDialogFragment and ComposeBottomSheetFragment. They come from different packages and use different content hook names. Move them all onto one shared base so every sheet is built and behaves the same way.

The rename sheet for shopping lists extends bottomsheet.ComposeBottomSheetDialogFragment. Its siblings extend near-duplicates from base, unnamed or bottomsheet. Some of those bases expect a Content() override and others expect BottomSheetContent(). Each sheet therefore depends on whichever base its author picked. Switching one of them to unnamed.BaseBottomSheetDialogFragment is mostly an import and superclass change. The rename dialog's navArgs lazy and its Koin parametersOf wiring stay as they are. I need to check that its composable override matches the hook the unified base declares. Sheets that override BottomSheetContent, such as PointSelectionSuccess and OrderPremium, have to rename that override to Content.

I'm consolidating on the existing BaseBottomSheetDialogFragment. The product quantity selector already uses that name, so I'm not inventing another wrapper. Afterward I should check whether the old bases are still referenced anywhere before deleting them. I also need to confirm that sheets which read arguments in a view model factory, like SortBottomSheetDialog and ShoppingRoutines, still get requireArguments at the same point in the lifecycle. A test should open the rename sheet with args and check that the list id reaches the view model and the content renders.